The compose runtime types go by too many names. The real Composer is also called Composer, ComposerImpl, m_2 and p_2 in different files. MutableState, State, CompositionLocal and others each have one or two extra aliases as well. Several aliases add nothing: RuntimeObjects is just Any, and FloatSink and FloatHolder are both MutableFloatState.

This makes the code hard to read. You cannot see which type a value really has, and it looks as if there are several composer classes when there is only one.

Callers should use the real androidx.compose.runtime types directly. Behaviour must not change.

Two files currently declare typealiases for compose runtime types. The runtime joins file declares Composer, ComposerImpl, CompositionLocalMap, CompositionLocal, MutableState, State, MutableStateHolder, StateHolder, EffectScope, FloatSink, FloatHolder, ComposerCompanion, RuntimeObjects and RecomposeScope. The s0 joins declare m_2, p_2, x0_2, i2_2, c1_2, d0_2, e0_2, k1_2, x_2, t1_2, m0_2, p1_2 and m1_2. Many of these chain into each other. ComposerImpl is s0.p_2, and p_2 is Composer again. MutableState is s0.x0_2, which is MutableState<Any?>. So code such as ContentLambda casts the same object to m_2 and then to p_2, as if those were two types.

None of the aliases changes behaviour; they only rename things. The cost is real, though. A reader has to trace two hops of aliases to learn that a parameter is just a Composer or a MutableState<Any?>. Comments like "ComposerImpl's private end" also suggest a separate implementation class that the code never actually reaches. Because of that, I'm removing the alias declarations outright rather than keeping them as deprecated forwarders. Forwarders would leave the same double vocabulary in place.

In the runtime file I'll write out the full androidx.compose.runtime names in signatures. That covers collectAsState, launchedEffect, update and the extension functions endGroup, end, changedBoolean, changedFloat, isSkipping, defaultsInvalid and currentCompositionLocalMap. Spelling them out keeps the package's own declarations from being confused with the runtime ones. RuntimeObjects becomes plain Any on ComposerEmpty.EMPTY, Runtime.structuralEquality and the policy parameter of mutableStateOf. The old comment already says Any is the only type those values share. I'll also reword the ComposerImpl comments to say Composer.

The generics need care. The old MutableState alias resolved to MutableState<Any?>, so collectAsState and mutableStateOf should return MutableState<Any?> explicitly. The cast in collectAsState stays an unchecked generic cast, and at runtime it checks exactly the same thing as before. RecomposeScope was ScopeUpdateScope, so the block extension property and its callers keep working when they name ScopeUpdateScope directly. In s0, k1_2 and x_2 were star-projected. Where callers used them as declared types, they become ProvidedValue<*> and CompositionLocal<*>, as in ContentLambda's contentLocal. t1_2 carried a type parameter, so its users need SkippableUpdater<T> with the same argument.

Every file that imported runtime.Composer, runtime.ComposerImpl, runtime.MutableState, runtime.RuntimeObjects or the s0 short names now has to import the androidx types instead. The large composable file already drops its runtime imports in favour of ScopeUpdateScope and friends, and ContentLambda switches to Composer, CompositionLocal and MutableState. I still need to sweep the rest of the project for stray uses. The easiest to miss are m0_2, which is a function type and not a runtime class, and p1_2 and m1_2 for Recomposer and its State. Wildcard imports such as `import s0.*` can hide these uses.

A compile of the whole project is the main check. Any missed alias shows up as an unresolved reference. Beyond that, a test should confirm that collectAsState still returns the same state object that s0.RuntimeJoinsJ produces, with its value tracking the flow. It should also confirm that mutableStateOf with Runtime.structuralEquality still gives a state whose writes of an equal value do not count as changes. Finally, ContentLambda's skip path, where the low two bits equal 2 and E() is true, should still call R() and leave the content uninvoked.